ResumeCallback, like the other job callbacks, still extends c.c.b.j, implements c.c.a.b_2 and returns c.bk.b. These short names are hard to read and don't match the standard Kotlin runtime. The callbacks should use the real kotlin.* function, lambda, Intrinsics and Unit types.

Today ResumeCallback extends c.c.b.j and implements c.c.a.b_2. Its override a(Object) casts the argument to ContextHolder and runs onResumed, which checks the receiver with c.c.b.i.b and calls a() on job.getOnResume(). It then returns c.bk.b. BackgroundJob is moving its hook fields to kotlin.jvm.functions.Function0 and Function1, so getOnResume() now hands back a Function0, and that type exposes invoke(), not a(). That means this class has to move to the same types. It should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, use Intrinsics.checkParameterIsNotNull and return kotlin.Unit.INSTANCE. This matches how TextLineAdder, NoOpErrorHandler and the other callbacks are being converted.

The behaviour must not change: the same null check with the "$receiver" label, then the resume hook. Any caller that still calls a() on this callback probably needs a look. A test should pin down two things: invoke runs the job's onResume exactly once, and it returns Unit.INSTANCE.